The service orders list item doesn't bind properly to its layout. The binding refers to views the item layout doesn't seem to have (a root layout and a group icon) instead of the content container and the price label. It reads order fields in a form the order model probably doesn't expose, and it calls adapters for the type tag and the total line that need checking. The item layout also has to be resolvable through the binder mapper. Each order row should show its type tag in the right colour, its status icon and colour, the price when it applies, and the styled total text.

Right now OrderDetailBinding clears tags on rootLayout and groupIcon, and it drives groupIcon's visibility from showGroupIcon. The views that item_service_orders needs bound are a content container and a price label, so these references should be contentLayout and priceText. The constructor clears tags and the execute-bindings block sets visibility. Both need the same rename, or the binding will fail to build or will touch the wrong view. Keeping showGroupIcon as the flag for priceText's visibility is deliberate: the row shows the price in the case where it used to show the group icon, so the flag's meaning doesn't change.

When the binding copies from orderObj, it reads tagStr, peopleCountOrType and visibleStateText as properties. These values are probably computed on the order model as methods rather than stored fields, so I'll call getTagStr(), getPeopleCountOrType() and getVisibleStateText() explicitly. The other fields, such as bookNum, scheduleTime, obsEnabled, showDeadline, visibleState and duration, keep plain property access. I need to check the model to confirm which members are getters and which are fields, so I don't break the plain ones. The else branch that resets scheduleTime to 0L when there is no order stays the same.

For the adapters, addressText currently goes through setTagCode with typeText. I'll route it through setTextColor instead, which this class already uses for phoneText with an int colour. That should fit if typeText is the colour resource that BindingAdapters.getTypeCode returns for the order type. "report" and "product" map to deep yellow, "group_session" and "live" to green, "goods" to orange, and anything else to app_main. I need to check how typeText is computed and whether setTextColor expects a resource id or a resolved colour, since getTypeCode returns resource ids. The same question applies to statusColorInt if it comes from getStatusColor, which returns 0 for an unknown status and is meant to leave the colour alone. The total line moves from setTextStyle to setTextAndStrike, with the same arguments. I still need to check that setTextAndStrike exists with a matching signature. If it doesn't, I'll add it. getStatusIconRes also returns 0 for no icon, and statusImage.setImageResource is called with statusDrawableRes. I should check what happens with 0 there.

Outside this class, DataBinderMapperImpl has to map R.layout.item_service_orders with the tag "layout/item_service_orders_0" to OrderDetailBinding, and throw for any other tag. A test should inflate the layout through the mapper and check that it returns OrderDetailBinding. It should then bind an order of each status (1 to 4) and each type, and assert the status icon, the colours, priceText's visibility following showGroupIcon, and the struck-through total text. It should also cover a null order.